The circle bitmap produced by CircleImageView's createCircleBitmap is positioned using the view's own width and height rather than the bitmap's size. Whenever the view and the source image differ in size, the circle and image are off-centre or clipped. The circle should always sit centred in the square output.

Right now createCircleBitmap makes a square target whose side, length, is the larger of the source's width and height. It then computes the image offsets from getHeight() and getWidth() of the view, and the circle centre and radius from getWidth()/2. Those view dimensions have nothing to do with the target bitmap. If the view is larger or smaller than the source, the circle ends up wrong in position and size, and the image offsets may be negative or too large. Also, if the view has not been laid out yet, getWidth() is probably zero, which would give a zero-radius circle. The centre is computed with integer division too. I will base everything on length: offsets become (length - source height)/2 and (length - source width)/2, and the centre is length / 2f, so it keeps fractional precision for odd sizes. I will also fix the doc comment.

I am keeping the existing variable names dst_left and dst_right even though they look mismatched with the axes they represent. Their use in the drawing call further down still needs a look, to confirm that the horizontal offset is paired with width and the vertical one with height. strokeWidth appears unused in the lines I'm touching. A test should pass non-square sources, wider and taller, and check that the circle is centred with radius length/2 whatever the view's size.